Cancellation checks go by different names across the recognition code. This detector calls `sample(true)` on its listener, and other places call `poll(...)`. The names do not say that these calls test for cancellation, so the code is hard to read and hard to keep consistent. Every cancellation check point should go by one clear name, and the marker detector's behaviour should stay the same.

In MarkerDetector, the listener is consulted with `options.listener.sample(true)` at several stages. One check comes after the extracted marker is added and before the candidates are searched. In findCandidates there are three more: before the pair distances are computed, before the angles are grouped and trimmed, and before the angles are averaged. The name `sample` does not tell a reader that each of these is a point where work can stop on cancellation. Other classes make the same kind of check through a `poll` on a token. The project is moving to a single `checkCancelled(boolean)` name for both cases.

I am renaming the calls in place. I am not restructuring where the checks sit, because their placement between stages is already right, and the early returns on empty angles or fewer than two groups stay as they are. The `true` argument carries over unchanged. It probably means "throw when cancelled", unlike the `false` form elsewhere that returns a flag. The listener type has to gain `checkCancelled`, or have `sample` renamed, and every other caller needs a look. A test should show that a cancelled listener still stops detection at these same stages.